On the storage list screen, if loading the next page fails during pull-up, the page counter stays advanced. The next pull-up then skips the page that failed, and those records never appear. A failed load-more should leave paging where it was, so a retry asks for the same page again.

The request callback in StorageListActivity handles errors in two places, onError and onFailure. Right now both only stop the refresh (and onError also shows a toast). The activity-level `page` was probably already incremented before the request went out, so it stays advanced after the failure. The next load-more then asks for the page after the one that failed. I'll roll `StorageListActivity.this.page` back by one in both callbacks.

There are two guards. I only decrement when the request's own `page` is greater than 1, because a first-page refresh has nothing to undo. I also only decrement when the field still equals that request's page. If the user has pulled to refresh or started another request since then, the field has already moved, and a stale failure must not rewind it. I still need to confirm where the increment happens, so I know this mirrors it correctly. A test should fail a page-2 load and check that the next pull-up requests page 2 again. It should also check that a late failure after a refresh leaves `page` unchanged.